The e-ticket screen for a booking shows only the movie ticket, even when the booking includes food and beverage. Users need the food ticket (order lines, status, code, and the start-order action) on the same screen, below the movie ticket, plus a loading indicator while the ticket data comes in. Right now the food layout is not bound anywhere and is never shown.

The abstract binding for the e-ticket-and-food layout exposes many views: addGooglePay, the barriers, cert, date, dateLabel, impactBanner, lockedTicketIcon, and others. None of them is a place to host the food ticket. The food-and-beverage binding is an empty shell whose comment says no screen uses that layout yet. I want a container in the e-ticket layout, a FrameLayout with id food_ticket, that the fragment can fill with the food ticket. So the base binding needs a public final field foodTicket, a constructor parameter for it, and the assignment. Since it is a generated-style field list, I put it in alphabetical order between dateLabel and impactBanner, which moves every later argument by one. The Impl must then pass bindings[27] in that position; an off-by-one there would cast the wrong view.

I am using a plain container rather than an include so the food ticket keeps its own binding and view model (EticketFoodFragmentVM) and can be left empty when a booking has no food. That means other files also change. The Impl registers food_ticket at slot 27 and grows the array to 29 to hold a tagged loader. It also adds a fourth local field, visibilityLoader. The food binding gets its real views and click callbacks. A test should inflate the layout and check that foodTicket is the FrameLayout with id food_ticket and that the neighbouring fields such as impactBanner still resolve to the right views.